Toast messages across the app, such as the "备注不能为空" warning in the mock-location remark dialog, are shown through a helper with an unreadable name, `i0_2.K`. That makes the call sites hard to read and maintain. They should use the commons library's clearly named toast utility, and the messages shown should not change.

Today `SetMockRemarkDialog` hooks the positive button. When the remark input is empty it calls `i0_2.K("备注不能为空")`. Otherwise it writes the text into `info.title` before the callback runs. The name `i0_2.K` says nothing about what it does, and the same call appears in many view models (mock map, main, mine, member management, mark point, bind phone, add member). The plan is to route every one of these through `cn.wandersnail.commons.util.ToastUtils.show` with the same message strings. I am not introducing a local wrapper, because the library already exposes a named entry point. Neighbouring files also move to clearer accessors, for example `AppUtils.getUserId()` and `TickTimer`, in the same pass.

In this file the change is only the import and the one call. The empty check and the in-place update of `info.title` stay exactly as they are. I still need to look at whether `ToastUtils.show` takes a `String` directly, as the old helper did. A check should confirm that an empty remark shows the toast and does not invoke the callback.